Several Robolectric test classes spell out fully qualified names inline, such as java.util.Map, java.util.List and the support library adapter and RecyclerView types, instead of importing them. This makes the test code noisy and inconsistent. The tests should use ordinary imports and short type names, with their behaviour left unchanged.

In ExtractcashDetailed_tx_ActivityTest, showsTheNoDataViewWithoutRecords clears the withdraw section's records list by calling server.section with a java.util.Map type witness written out in full. The file already imports java.util.List, so the only type written out inline is Map. I'll add an import for java.util.Map and use the short name. The cast and the clear() call stay exactly the same, so what the test checks does not change. Nothing else in this file seems to need touching, though I should confirm that no other class named Map is imported here.

The same cleanup applies to the sibling test classes. ExtractCashTest needs List, ExchangeMainActivityTest needs List, Map and LinkedHashMap, and MyOrderMainActivityTest needs FragmentStatePagerAdapter and RecyclerView. No new test is needed. The existing tests should compile and pass as they did before, and that is the only check.